Several names in the launcher say something different from what the code does. The shortcut loader's `loadIcon` builds a whole shortcut item, and `ShortcutItem.setIconBytes` rebuilds the intent from the stored parcel bytes. These names mislead readers, so each should say what it actually does.

`IconLoadCallback.call` passes everything to `loadIcon`. That method creates a `ShortcutItem`, sets its id and title, scales the raw icon through `iconPool`, and then hands the intent blob to `setIconBytes`. It then asks `loader.placeItem` for a cell and adds the item to `overflow` if that fails. So the method loads a shortcut, not only an icon. The setter's own comment says it rebuilds the intent from the parcel bytes that `AppDatabase.createShortcut` stores, so its name is wrong too. I rename the method to `loadShortcut` and the setter to `setIntentBytes`. The behaviour stays exactly the same.

This fits a wider renaming pass. That pass gives `ItemRenderer.drawCountBadge`, `AppDatabase.isAppHidden` and `AppDatabase.hasSavedIcon`, and `captureFolderBackground` in the controller, names that match what they do. Every caller of `setIconBytes` has to move to the new name, including the database test. `loadIcon` is public, so other callers probably need a look as well. The existing tests only need the new names, and a shortcut should still read back its intent unchanged.